The login-status check in BaseActivity builds its own signed request for the loginCheck call, bypassing LoginModel, where the other signed login calls live. The kick-out check should go through the same model layer. That keeps signing and threading in one place and lets activities stay thin.

Today checkLogin in BaseActivity resets ParameterUtils and puts userId and token into it. It then builds the signature and timestamp by hand, calls RetrofitUtil.getDemoApi().loginCheck with a hard-coded app key, and applies subscribeOn(io)/observeOn(main) itself. LoginModel already has sign, sig, ts and api helpers and a KEY for the other endpoints, and probably an io helper that handles the scheduler wiring. So this check is the odd one out. It duplicates signing logic and could drift from how the model signs requests.

I'll add a loginCheck(long userId, String token) method to LoginModel. It signs userId (as a string) and token, calls api().loginCheck with KEY, and wraps the call in io(...) so it returns Observable<PostRecord>. That needs the PostRecord import. BaseActivity then subscribes to new LoginModel().loginCheck(localUserId, token) and keeps its existing handling. If the entity is not a success and the token still equals DemoApplication.userLoginToken, it calls kickActivity. It's still worth checking that io applies the same scheduler behaviour the activity used before. A test should pin that the signed parameters are exactly userId and token and that the kick-out fires only when the token is unchanged.